Two bugs show up on the 1 Chronicles chapter 23 screen. Every verse reference carries a stray extra "1" after the verse number, so the label reads like "(1Cr 23: 51)" where it should read "(1Cr 23: 5)". Separately, sorting the selected verses by number crashes when an empty string is in the list. I want the references to show the right verse number, and an empty entry to sort without bringing the activity down, so users can read and share verses reliably.

The loop that fills listVersiculos builds each reference by joining " (1Cr 23: ", then cont, then the literal "1)". That literal puts a "1" after every verse number, so each label is wrong. The fix is to close the label with just ")" so the number stays cont. I keep cont as the numbering base and its increment as they are, and I change only the text. How cont starts and whether it matches the verse numbers probably still needs a look.

Both sort comparators in the class take substring(0, 3) of each string, strip newlines and spaces, and pass the result to new Integer. For an empty string, substring(0, 3) throws, and the comparator fails the sort. I treat an empty string as 0 so it sorts to the front, and the parsing path stays unchanged for every other string. I don't rewrite the parsing with a regex or a length check. That would touch more behaviour than the empty-entry crash needs.

Edge cases remain. Strings of one or two characters still throw in substring, and strings whose first three characters are not digits once cleaned still make new Integer fail. I'm not fixing those here. The same guard has to go into both comparators, in the block that sorts by verse number and in the later one. A test should check the label text for a sample verse, that an empty string sorts before a numbered one without an exception, and that ordinary numbered strings keep their ascending order.